The log media adapter no longer compiles against the detail screens. It hands the full-screen image/video dialog to the workshop detail activity or the regular detail activity through a setImageVideoDialog(...) call. Those activities now expose the dialog as a Kotlin property, and Kotlin code cannot call that setter by name. Tapping a log image must still open the viewer and store the dialog on the right activity: the workshop screen for activity type 18, the regular detail screen otherwise. That lets the activity keep track of the open dialog and close it later.

In LogMediaAdapter there are two tap paths that open ShowImageVideo. One builds it from the detail activity and logs the "UserDetailImageFullView" event first. The other builds a local imageDialog per branch. Both check activityLog.activity_type == 18 to decide whether the resulting dialog belongs to workShopDetailActivity or detailActivity, and both pass it through setImageVideoDialog(...). That setter style only works while the target class is Java or defines an explicit function. The detail activities are probably now Kotlin classes with a var imageVideoDialog, so the method call no longer resolves from Kotlin callers.

I could add explicit setImageVideoDialog functions back to the activities. That would clash with the property's generated JVM setter, and it would leave two ways to do one thing. Assigning the property is the idiomatic choice and keeps the activities clean. The fix is a straight swap at each of the four call sites. The branch on activity type 18, the analytics logging, the ShowImageVideo context choice and the Display arguments (mLogMedias with either position or imagePosition, plus activityLog) all stay as they are. If the property type is nullable, the assignment still type-checks even if Display returns a nullable dialog. That is worth confirming in the activity declarations.

The same pattern appears in other adapters that feed these activities, such as MixMediaAdapter and CampaignUsersPostAdapter. Every setImageVideoDialog caller needs the same swap or the build still fails, so I should search the project for leftovers. A test should tap an image in a type-18 log and check that the workshop activity holds the displayed dialog. For any other type, the detail activity should hold it. In both cases the open-file fallback for non-image media should stay unchanged.